This finish world, where rows of word blocks rise and the player taps the right one, is still written against the old engine API. The tween and timeline calls use unclear one-letter names, and per-block data goes through the old property getters and setters. The touch handler also overrides a method the library has renamed. Against the updated library, this code no longer lines up. Please move it onto the current data, tween and touch API. The game should play exactly as before. We also need a simple way to ask whether a given block belongs to the lowest row.

Right now every block gets its row index stored under ROW_KEY with setProperty when the grid is built. Later code reads that value back with getProperty, casts it to int and adds one to pick the next row to refresh. The right/wrong flag and the word are read the same way. On a wrong answer, a parallel Timeline tweens every block down by endY - lowestY. The code adds each tween with d, sets the target value with e, attaches a completion action with a one-argument d, and starts it with b. The celebration tween at the end is also started with b. The touch handler overrides onTouch.

The library now stores per-entity data through putData and getData. Tweens use target and start, timelines use push and start, and the touch callback is onDown. The sibling worlds are moving the same way, from put2 and setState to putData and from findBone to getBone. Because the handler carries @Override, leaving onTouch in place would fail to compile once the base method is renamed. So the rename has to cover every use in this class, not just some. Mixing old and new storage calls could also mean a value written one way is not found when read the other way.

The completion action needs the most care. The old one-argument d was probably a plain "run when finished" hook. The current API has setCallback with a (tweenEvent, tweenSource) callback. If I attach it without a trigger mask, it could fire on other events such as the start, and then wrongCount would grow more than once per miss. I will restrict it with setCallbackTriggers(TweenCallback.COMPLETE) so the body runs once, after all blocks have moved. I keep the body as it is. It increments wrongCount, switches the frame to "power_lost_" + wrongCount, and only when wrongCount < 5 sets rising back to true and refreshes the next row. At the fifth miss nothing gets listeners and play stops, as the comment says.

For the lowest-row question I will add a small static predicate instead of writing the comparison at each call site. It compares the stored row index with ROW_COUNT - 1. Rows are placed at startPosition.y - 255 * i, so a larger index sits lower on screen, and ROW_COUNT - 1 is probably the bottom row if the build loop runs up to ROW_COUNT. I should confirm that bound in the loop. The predicate depends on ROW_KEY being written with putData, so it must use getData as well.

There are loose ends to check. The code that sets ViewState.VALUE for a refreshed block still needs a look, so that it writes where onRightAnswer's getData reads. The place that sets ViewState.FLAG also needs a look. The casts on getData, (int) for the row and (Boolean) for the flag, rely on the stored values being an Integer and a Boolean. I should also check for any other getProperty calls or one-letter tween calls elsewhere in this class.

A test should pin a few things. The row index round-trips through putData and getData for each block. The new predicate is true only for blocks of the last row. The wrong-answer timeline runs its callback exactly once per miss, after the tween ends. wrongCount reaches five and then stops re-arming the next row. Tapping a correct block still clears all listeners and advances to the following row.